The pull-to-refresh list screens are hard to read and maintain. The image options type has an unclear short name, and the hook that loads a page is called onRefresh in some subclasses and doRefresh in others. Subclasses need one consistent, descriptive API so they are easier to follow.

In MyOnGoingFragment the field imageOptions is typed as `eq`, a name that says nothing about what it holds. The page-loading override is called onRefresh(PullFragment.RefreshType). That name suggests a listener callback, yet the method actually decides the paging: on ReplaceAll it resets pageIndex to 1 and then requests data. Sibling fragments such as MySecondGodBangFragment and MyScheduleBangFragment override doRefresh for the same job, so the base-class contract is inconsistent. I am renaming the hook to loadData across the pull fragments and the `eq` type to DisplayOptions. Callers that invoke the hook directly have to switch too, for example MyOnGoingActivity calling it on MyLuckyFragment.

Keeping the onRefresh name and only adding an alias would leave two entry points, so a plain rename is cleaner. Every override must keep its @Override so the compiler catches any subclass that is missed. The behaviour should stay the same: ReplaceAll still resets pageIndex to 1, and other refresh types continue from the current page. A test should check exactly that.